PairingPresenter wires its account-profile and box-pairing streams through opaque helper classes. It builds a k_2 observer by hand, hands it to a one-letter method d, and converts the pairing Single with an unnamed method E. Nobody reading the presenter can tell what subscribes, what gets disposed, or how the Single becomes an Observable. Other presenters and view models in the app are being moved to the named RxJava 3 API. The pairing presenter should read the same way and behave exactly as it does now: the same consumers, the same main-thread delivery, and the same disposables tracked.

Right now the presenter subscribes to two streams. The first is the profile observable, with a SwitchingConsumer for values and a SwitchConsumer for errors. The second is the pairing observable, which is either the pairBox result or a Single.error carrying UserNotLoggedException when there is no accountId. That one is wrapped in DelayedObservable and observed on the Android main thread, with a DispatchConsumer and an IndexedConsumer. In both cases the code constructs a k_2 from the two consumers, calls d on the observable, and stores the k_2 in the disposables array before calling addDisposables. The k_2 class is probably a lambda-style observer that is also a Disposable, and d is probably subscribe. I can't be sure of either from the name alone. The whole problem is readability and consistency with the files being converted alongside this one.

I'll replace the hand-built observer with Observable.subscribe(onNext, onError), which returns a Disposable I can drop straight into the array. I'll also replace E() with toObservable(). That lets me remove the n10.k_2 import, and the s10.f0_2 import as well, which nothing here uses. The other option is to keep the observer construction and only rename d to subscribe. That still leaks a helper class into the presenter for no gain. The two-argument subscribe is what UnlinkPresenter and ClickDispatcher are being moved to, so using it keeps them uniform.

I want to keep the requireNonNull checks, the order of subscribe-then-store, and the existing comment that the observer is tracked as soon as it exists. I need to confirm that k_2 doesn't add anything beyond the standard lambda observer, such as an onComplete or onSubscribe hook. A test should check three things: a pairing success reaches the dispatch consumer on the main thread, a missing account produces UserNotLoggedException in the error consumer, and disposing the presenter cancels both subscriptions.